The feed style classes reach the shared style-sheet values and image-container helpers under inconsistent, older names. Examples are largeCornerRadius, imageView.setSize and getPlaceholder. NewsStyleLargeImage should use the same current names as the other styles, so the card code reads uniformly and compiles against the shared base.

In initViews, NewsStyleLargeImage sets the image size from the large-image dimension resources. It then applies largeCornerRadius as the corner, sizes the inner view with imageView.setSize(imageWidth, imageHeight), sets the placeholder from getPlaceholder(), and passes largeCornerRadius to setBottomLayoutMask. Sibling styles are being moved to a common vocabulary: cornerLarge and cornerPx for radii, image.resize for sizing the inner image, and getPlaceholderDrawable() for the placeholder. This class should follow the same names rather than keep its own aliases.

I am only swapping names here. Behaviour should stay the same. The corner and the bottom mask must still share one value, so the comment about matching rounding stays true. I use cornerLarge for both calls. I will use image.resize rather than a max-size variant, because this class sized to imageWidth/imageHeight before. I still need to check that cornerLarge holds the same value largeCornerRadius did, and that image.resize is equivalent to setSize. A test or visual check should confirm the large card's corner radius, mask rounding and image dimensions are unchanged.